The line, circular and choice layouts are hard to read and easy to break. In SpaceLineLayout, onLayout takes parameters named b and b1, and the line-direction switch uses bare numbers 0 through 5. The choice layout labels roles and directions with names that mean something else, such as EDGE_* for view types and SLOT_* for line directions. I want the line-direction cases and the parameters to name what they mean, so that a reader can match each branch to the direction the choice layout assigns. Layout behaviour must stay exactly the same.

Right now SpaceLineLayout.onLayout takes (boolean b, int l, int t, int r, int b1) and computes height as b1 - t. That reads as if the bottom were "b1" and the changed flag were "b". Its switch on params.lineDirection branches on literal 0 to 5. Each branch sets dw or dh, begin_x and begin_y, and startIndex differently. Zero through two are horizontal, three through five vertical, and the middle one of each group is centred. Nothing in the switch says which literal is "left" or "down". A reader has to work that out from how the branch computes its values.

The choice layout's comments already describe these six values as left of center, centered, right of center, then up, centered and down. I am renaming them there as LINE_LEFT, LINE_HORIZONTAL, LINE_RIGHT, LINE_UP, LINE_VERTICAL and LINE_DOWN on SpaceChoiceLayout.LayoutParams. Then the line layout can switch on those same constants, so the writer of lineDirection and its reader share one vocabulary. I could leave the literals and add comments, but comments would drift again. Shared constants tie both sides together and make the corner-clamping code read naturally. The view types get the same treatment, VIEW_HEAD, VIEW_LINE and VIEW_CIRCULAR in place of the EDGE_* names. The circular layout gets POSITION_* cases, and its halfWidh typo is fixed. Renaming onLayout's parameters to changed and b is safe because only names change.

The constants must keep the values 0 to 5 in that order, or every branch shifts. I still need to check that nothing else, such as XML attributes or other callers, relies on the old SLOT_* or EDGE_* names. A test should pin down child positions for each direction. One case is the horizontal example in the comment: width 500, itemSize 100 and 3 children give lefts at 0, 100 and 300. The results must be unchanged before and after.